An Order with any of its five amounts (price, grandTotal, payedAmount, needToPayAmount, adjustmentTotal) set to null cannot be passed through a Parcel. Writing succeeds, but unpacking the order on the other side fails, so a screen or component that receives it crashes. Money fields start at zero, but code can still set them to null. A null amount should survive the round trip as null, and non-null amounts should come back exactly as before, with scale intact. The class comment should describe this behaviour rather than rely on the zero defaults.

Today writeToParcel turns each of the five BigDecimal amounts into a string with String.valueOf, and the Parcel constructor parses each one back with new BigDecimal(in.readString()). For a non-null value this keeps the scale, so 12.50 comes back as 12.50. For a null value, String.valueOf produces the literal text "null". The reading side then hands that text to the BigDecimal constructor, which throws a NumberFormatException. The class comment assumes the zero defaults keep this from happening, but nothing stops a caller from assigning null later.

I want null to stay null rather than become zero. Turning null into zero on the way out would hide the problem and change the meaning of the data: "not known" is not the same as "nothing owed". So on the writing side I write an actual null string when the amount is null, and otherwise the value's toString, which is what String.valueOf already produced for non-null values. On the reading side I need the reverse in five places. A small private helper that reads a string and returns null or a parsed BigDecimal keeps the five lines uniform and avoids repeating the null check. Switching to writeSerializable would also carry null, but it changes the wire format for no gain.

The order of the five amounts must stay the same on both sides, since each read consumes the next string. Both methods keep the existing sequence, and the fields after the amounts are untouched. A Parcel's writeString accepts null and readString returns it, so the null travels cleanly. I also update the class comment so it states the null behaviour instead of promising a non-null value.

A test should round-trip an Order through a Parcel with all amounts null, and with a mix such as only grandTotal null. It should check that each field comes back as null or equal in value and scale, for example 12.50 stays 12.50, and that no amount lands in a neighbouring field. It should also check that the fields read after the amounts, such as payMode and recipient, still come back correctly.